The reaction feed-event worker no longer builds, because the logging package and the database's feed-event update methods have moved or been renamed. It needs to compile against the current logging and database API while keeping its behaviour unchanged: a missing event id fails, and the reaction type is passed through as read.

ReactionFeedEventWorker reads an event id and a ReactionType from its input data. If the id is null it returns a failure; otherwise it passes the database's updateFeedEvent2 call, with the reaction type and false, through toResult. It imports Logger from app.logging. Both of these now go out of step with the rest of the project. Logger lives in the logging package, and the feed-event database methods are dropping their "2" suffix. The archive worker is already moving to archiveFeedEvent and unarchiveFeedEvent. The reaction update becomes reactToFeedEvent.

I only swap the import and the method name and leave the null-id branch and argument order alone. Those are the rules the inline comment describes. It is worth checking that reactToFeedEvent keeps the same parameters and return type, so that toResult still applies. I also need to confirm whether this worker's toResult resolves to the new RetryableWorkerHelper.toResult or to a local method. A test should pin down two cases: a null event id gives a failure, and a present id calls reactToFeedEvent with the reaction type unchanged and false.